In the reflective type factory, and in the collection adapter factory next to it, the field holding a ConstructorFactory is named elementAdapter, and so are its public accessors and relay helpers. The name is wrong: the value is not an element adapter. It is the factory the adapters use to build instances of the target type. Readers who see elementAdapter next to real element type adapters will confuse the two. Callers and maintainers want every field, constructor parameter and accessor that holds this object named for what it is, with no change in behaviour.

Today ReflectiveTypeFactory stores a ConstructorFactory in a field called elementAdapter. Its constructor takes a parameter of the same name, and it exposes the value through static helpers: elementAdapterOf, relayElementAdapterOf and forwardElementAdapterOf. Inside the factory's own code the value goes to Scheduler.typeAdapterFor when a TypeBinding is present, and to DispatchHelper.constructorFor when the ReflectiveAdapter is built. Both calls reach it through Clock.elementAdapterOf(this). The only use of the object is to make constructors for types, so "element adapter" names the wrong idea. This is worse in CollectionAdapterFactory, where a real elementTypeAdapter sits right beside it.

The fix is a pure rename. The field and constructor parameter become constructorFactory. Each accessor keeps its prefix or suffix and swaps the core word: constructorFactoryOf, relayConstructorFactoryOf, forwardConstructorFactoryOf. That keeps the relay and forward pattern easy to follow. The state checks that guard each helper stay as they are: ObjectConverters.state() < 0, DispatchHelper.state() <= 0 and Session.phase() >= 0 in this file. Only names change. I will not merge or simplify these odd guard helpers here. Their conditions are unclear, and changing them would turn a rename into a change in behaviour. Leaving the old names as deprecated aliases is also possible. Since the helpers are public statics, I will check whether anything outside the project relies on them. For callers inside the project, updating each call site is cleaner.

The rename crosses files, so everything that refers to these members must move together. In CollectionAdapterFactory, the field, the constructor, elementAdapterFor, elementAdapterFromChecked and elementAdapterViaBridge take the same new wording. The call to ApiDispatcher.elementAdapterFrom becomes constructorFactoryFrom. The bridge classes these files call also need matching renames: Clock.elementAdapterOf, CastUtils.elementAdapterOf and ObjectBridge.elementAdapterOf. Any other class that reads these helpers through reflection or by string name would break quietly, and I still need to search for those. Comments that say "element adapter" for this value are now stale as well. One comment in CollectionAdapterFactory still says "Returns the factory's element adapter", and I should reword it to match.

There are some edge cases to watch. The accessors cast their Object argument to the factory type, so a wrong argument still throws ClassCastException, but only after the guard passes. That order must stay as it is. relayConstructorFactoryOf calls constructorFactoryOf, which is a different method from the Clock or CastUtils variants. A careless search-and-replace could aim it at the wrong one. Overloads with the same name in other helper classes could also end up shadowing each other by accident.

A test should first show that the build compiles with no name left over. Then, for both factories, it should check that the value given to the constructor is the one passed to the constructor lookup. A reflective adapter built through ReflectiveTypeFactory and a collection adapter built through CollectionAdapterFactory should still make instances of their target types. With and without a TypeBinding, serialization output should be unchanged. That shows the rename left behaviour untouched.